Callers of the PrexNumber formatting helpers each spell the same options differently. Names like isUseGroupingSeparator, showComma, includeThousandSeparator, zeroFormatter, showPrefixSign and showSign are used in different places. This makes the formatting API hard to learn and easy to misuse. The goal is one consistent set of parameters, so amount and percent text is produced the same way everywhere and the output does not change.

Today toAssetUSDTAmountString passes isUseGroupingSeparator and isAutoAdjustPrecision, plus precision = 8 for non-zero values. toPercentText hands a withSign flag to toPercentString. Elsewhere, sign handling has been folded into the formatters under several names (showPrefixSign, showSign, isSigned, isPlusEnabled). I'm settling on a smaller vocabulary. For usdt amounts that means isThousandsGroupSeparatorEnabled. For toString that means decimals and useComma. Zero handling goes through formatter. A "+" prefix becomes the caller's job. So in toPercentText I add "+" myself only when withSign is true and the value isPositive. That keeps zero and negative values without a plus, matching what withSign presumably did. NaN still returns "-%".

isAutoAdjustPrecision has no equivalent in the new parameters, and dropping it may change trailing digits. Every caller of the old names in other files needs the same rename. The sign prefixes also move to the call sites, the way PnlRO does with PnlStatus.PLUS. Tests should pin down toPercentText for positive, zero, negative and NaN, with and without withSign. They should also pin toAssetUSDTAmountString for zero and for a value with many decimals.